The lobby tutorial's instrumented tests each carry their own copies of the same helpers. There is a lambda that taps the tutorial ring (the first highlighter, once it has a width), a private `crystals` wait that reads the top bar's grouped digits, and in some tests a centre-and-proximity check for where the ring stands. The turret test, the protection test, the second-battle test and the hint test all repeat this code. The copies can drift apart, and every new tutorial test has to paste them again. The tests should share one definition of tapping a ring, waiting for a crystal count and checking the ring's position, and they should keep checking exactly what they check today.

Right now LobbyTutorialTurretTest builds `ring` as a lambda that calls `host.clickWhenShown("the ring of $what")` with a predicate matching `R.id.highlighter1` and a positive width. A private `crystals(count)` asserts that, within 10 000 ms of `runUntil`, some shown text whose digits alone equal the count appears, so "1 100" matches 1100. The protection, second-battle and hint tests hold the same code almost letter for letter. The second-battle and hint tests also keep private `centre` and `near` helpers, which check that the ring lies within 2 pixels of the hulls or Play button, and they look that button up again on each turn because Home may still be coming in.

I plan to move all of this into extension functions on `ProgramHost` in the tutorial test package. `tapRing(what)` will wrap `clickWhenShown` with the same label and predicate. `awaitCrystals(count, timeoutMillis = 10_000)` will keep the same message and the same digit filter. `ringOn(id)` will return false while the view is absent and otherwise run the same proximity test, with `centre` and `near` private to the new file. Extensions fit better than a shared base class. These tests already extend `ProgramTest` with different constructor maps, and `host::tapRing` can drop straight in where the local `ring` lambda used to be, so the call sites barely change. Putting the code on the host also means the helpers no longer reach through `program.host`.

In this file I replace each `crystals(n)` with `host.awaitCrystals(n)`, set `ring` to `host::tapRing`, delete the private helper, and drop the `clickWhenShown` import because nothing here uses it anymore. The other three tests need the same edits, and they also lose the now-unused `View` imports where those exist. The behaviour has to stay identical: the same 10-second timeout, the same digit matching, and the same ring predicate. The existing tests are what pin this down. They should still pass on the same steps and fail with the same messages if a crystal count or a ring never shows up.